The logo picker dialog loads its icons on a background thread, and that thread writes into the same list that the search box and the grid read on the main thread. If someone types in the search field while the icons are still loading, the two threads touch the list at the same time, which can crash or show wrong results. Also, every time the dialog opens, a worker thread is created and never released, so threads pile up. Loading should stay off the main thread. The dialog's list should only change on the main thread, and the worker should go away once loading is done.

Right now `LogoSetDialog` hands a Runnable to `executor`, which is typed only as a plain `Executor`. The Runnable calls `getImagesFromDrawable()`, and that method reflects over `R.drawable` and calls `this.imageModels.add(...)` for each matching field, directly from the worker thread. When the loop finishes, it posts to `recycle_icon` so that `editImagesAdp.filterAppnameList(imageModels)` runs on the main thread. The problem is that `imageModels` is a shared `ArrayList` that the main thread can probably read during the scan, most likely from the search text handling. An unsynchronized `ArrayList` being appended on one thread and iterated on another can throw `ConcurrentModificationException` or return a half-filled view. Separately, nothing ever stops the executor, so each dialog leaves behind an idle thread.

I want the scan to own its data until it is finished. `getImagesFromDrawable()` will build and return its own local list, and it won't touch the field at all. The posted main-thread block will then assign that list to `imageModels` and pass it to the adapter. That way the field is only ever written on the main thread. Wrapping the list in `Collections.synchronizedList` or adding locks would also stop the crash, but it would still expose a partial list to search and put locking on the UI path. Handing over a finished list is simpler and easier to reason about. The per-field try/catch that skips short names and failed drawables stays as it is, just feeding the local list.

For the leak, I'll call `shutdown()` right after submitting the task. That lets the already queued scan run to completion but frees the thread afterwards. It needs the field typed as `ExecutorService`. Its construction should already produce one, likely through `Executors`, but I need to check the assignment still compiles. One edge case: before the scan finishes, search still sees whatever `imageModels` was first set to, probably an empty list. That is acceptable and is no longer racy. I should also make sure nothing else in the class still expects `getImagesFromDrawable()` to fill the field itself.

A test should check three things. After the post runs, `imageModels` contains exactly the `imge_` drawables. Typing into search during the scan doesn't throw. The executor reports `isShutdown()` after the dialog is created.